The micro-loan home page still builds on the old placeholder types in the `unnamed` package: a page-jump request, a runtime parameter and an error-reply object. The rest of the codebase is moving to the real framework types under `com.evtanix`. These are the goto-frame action, the event parameter and the text-reply struct. The page has to follow so it keeps compiling against the shared interfaces. Its behaviour should stay exactly as it is: tapping each entry opens the same target page with the same extras, and the reply handling for id 3004 is unchanged.

Right now `MicroLoanFirstpage.onClick` picks a `page_id` from the clicked view. It defaults to 3470. The apply entry gives 3410. Repay gives 3412 with `RuntimeParam(12,"")`, and query gives 3480 with `RuntimeParam(5,3480)`. It then builds `ActionRequest2(7501, -1)`, attaches the extra via `setRuntimeParam`, sets the target page and hands it to `MiddlewareProxy.executorAction`. `handleTextDataReply` takes an `ErrorResponse` and sets `replyOk` when the id is 3004. Other files are moving these same roles to `EQGotoFrameAction`, `EQParam` and `StuffTextStruct`. `handleTextDataReply` is an override, so this class probably won't compile once its base signature changes. The direct uses of the old action and param types should follow the same pattern for consistency.

So I'll swap the imports and types one for one. `EQParam` takes the same constructor arguments (id plus a string or an int/object payload). `EQGotoFrameAction` keeps the `(7501, -1)` constructor and `setTargetPageId`. The one name change is `setRuntimeParam`, which becomes `setParam`, matching how the other callers now attach parameters. Adding an adapter layer over the old types would only postpone the move. A straight type swap keeps the logic untouched. The reply handler only calls `getId()`, which `StuffTextStruct` provides, so its body stays as it is.

I need to check one edge case. `extra` stays null for the info-entry and apply branches, so `setParam(null)` must tolerate null, as `setRuntimeParam(null)` did. That still needs a look in `EQGotoFrameAction`. `DialogUtils` stays on the old import. A test should confirm that each button dispatches frame 7501 with the right target page id and param id and value, and that a 3004 reply sets `replyOk`.